Several Robolectric tests in the live SDK each repeat the host's startup by hand. They build the stream kit's init params, wrap them in anchor and viewer configs, and pass those configs to the config consumer. Some tests also subscribe to the service channel's pushes and keep their own copy of the service type. These copies can drift apart, and the startup a test relies on gets lost in boilerplate. The wanted outcome is a single shared description of how the host starts the kit and takes pushes, which every test uses the same way.

Right now BaseStartLiveTest's setup builds a YLKInitParams with app id 1001, "app", "game", "1.0" and a fresh CompatParam. It sets that on a new AnchorKitConfig and a new ViewerConfig and hands both to ConfigConsumerSupplier.initConfigConsumer. Only then does it call YLKEngine.setInitProtoSDK and wait for BaseService to be ready. MediaChannelTest repeats the same six lines. LinkMicComponentTest repeats them too, plus a cast of the channel API to ChannelApiImpl and a subSvcBroadcastReq for its private SVC_TYPE of 15013. The room-info test has the same imports, so it probably does the same. The setup is copied, and so is the service-type constant, which should mean one thing.

I am moving these host steps into a small final class in tv.athena.live. It has handKitConfigs(Application) for the config handoff and subscribePushes() for the push subscription, and it holds SVC_TYPE as a public constant. The constant keeps its comment about 60035 being mapped by YYServiceEnv. A shared JUnit base class is an option, but each test sets up different things around these steps. For example, BaseStartLiveTest runs protoMgr.init first and waitFor afterwards, while MediaChannelTest never turns on the signal stack. Static helpers let each test keep its own order and only name the shared steps. The tests that assert on pushes can statically import SVC_TYPE instead of defining it themselves.

In BaseStartLiveTest the call order must not change. The config handoff still has to come before setInitProtoSDK, and idle and waitFor still follow. This test does not subscribe to pushes, so it only needs handKitConfigs. The imports that are no longer used go away: Arrays, ViewerConfig, BaseConfig, ConfigConsumerSupplier, AnchorKitConfig, CompatParam and YLKInitParams. The existing assertions should pass unchanged, which confirms that the refactor keeps the same startup behaviour.